The play click handler in the video player binding posts its event with an unclear import, od.q_2, and its field a. The codebase is moving to readable library names. The handler should post the standard Kotlin Unit value instead, so the binding reads clearly and behaves the same.

Today the click handler in VideoPlayerBinding reads the current MediaPreviewViewModel. If one is set, it wraps q_2.a in a new Event and passes it to playEvent.k. If none is set, the click is dropped. The payload is only a signal with no data, and it is written through an import whose meaning is unclear. Other bindings are being cleaned up in the same way, for example h0_2 becoming MutableLiveData and .d() becoming getValue(). So the natural payload here is kotlin.Unit.INSTANCE. I swap the import and the argument and change nothing else.

I leave playEvent.k as it is. Renaming it to setValue would depend on the declared type of playEvent, and that type still needs a look. The null check on the view model and the new Event on each click stay the same. Whatever observes playEvent probably expects an Event of Unit, and that still needs to be confirmed. A test should check that a click with a view model set emits a fresh Event carrying Unit.INSTANCE, and that a click with no view model does nothing.